The order-item lookup methods in this class are misnamed. Methods described as filtering "by order" and "by order and product" actually compare each item's table id and customer id, and their parameters are called orderid and productid even though they hold a table id and a customer id. The method documented as filtering on the selected flag has a generic "find first order item" name. Anyone reading or calling these methods is misled about what they match on. I want the names of these methods and their parameters to say what they compare, with the filtering behaviour unchanged.

Today _getorderitemsbyorder takes an int named _orderid and walks _items, keeping a copy of every orderitemmodel whose _gettable()._getid() equals that argument. So it is a table filter, and the doc comment above it already says "Matches on the item's table id." The two-argument version, _getorderitemsbyorderandproduct, compares _orderid against the table id and _productid against _getcustomer()._getid(), which is again what its comment says: table id and customer id, in that order. The three-argument variant adds _getissent()==_status. Nothing in any of these involves an order id or a product id. Only the names are wrong.

This is a problem because a caller who trusts the names would pass an order id or a product id and quietly get the wrong items back, or nothing at all. The same applies to _findfirstorderitem(boolean _selected). Its comment says it filters on the selected flag rather than on the status used by the other queries, but the name gives no hint of that. That matters because the sibling methods take a boolean too.

I will rename rather than change behaviour, because the comments and the comparisons agree with each other and only the identifiers disagree. The methods become _getorderitemsbytable, _getorderitemsbytableandcustomer, _getorderitemsbytableandcustomerandstatus and _findfirstselected. Their parameters become _tableid and _customerid so they match what is compared. I considered changing the comparisons to use real order and product ids so the old names would be true. That would invent new semantics the comments don't describe, and it would probably break screens that rely on table/customer filtering. The loop bodies, the use of _copy(), and the order of the conditions all stay as they are.

The main cost is callers. Every call site of the four old names has to be updated, probably in the activities or modules that build the table and customer views. Those places need a look, and so does the source these methods are declared in, so the names agree everywhere. Because this is a rename, any call site I miss should fail to compile rather than misbehave. I also need to check whether anything looks these methods up by string name, such as CallSub-style dynamic calls, because those would not fail at compile time. _findfirstselected still takes a parameter named _selected, which fits its new name, so no parameter rename is needed there.

A test should pin the behaviour so the rename is shown to be purely cosmetic. It should fill the list with items spread across several tables, customers and sent states. It should check that the table filter returns only that table's items, that the table-and-customer filter needs both ids to match, and that the status variant also respects the sent flag. It should confirm that the returned items are copies, so changing one does not change the stored item. It should also check that _findfirstselected picks the first item by its selected flag and not by its sent flag.